The reply adapter renders emoji tags in user names and reply text by calling a helper class named `e` through a method named `a`. Nobody can tell from those names what the call does, so the code is hard to read and maintain. The helper is being given a descriptive name across the app, and this adapter must keep compiling and keep showing parsed emoji exactly as it does now.

In `EventPinterReplayNewAdapter` the reply row builds its text in two branches. When both `userName` and `replyToUserName` are non-empty, the prefix reads "A回复B:" and `replyText` goes into `tv_content`. Otherwise the prefix is just "userName:". In all four places the string goes through `e.a(...)` from `com.galdavo.jianxiexpression.emojicon` before `setText`. The emoji helper is getting a readable name, `EmojiTagParser.parseEmojiTags`, and other call sites move with it. Examples are the comment adapter, the share web view activity and the check-all-replies screen, where `b_2` and `f` also get real names. Once `e` no longer exists, this file stops compiling until its import and calls point at the new name.

The fix here is a mechanical rename: swap the import and replace each of the four calls, keeping the same arguments and the same branch logic. I won't take the chance to restructure the branches or add null handling. That would change behaviour in a change meant only to rename, and when `userName` is null the concatenation still yields "null:" as before. A check should confirm that no reference to `emojicon.e` remains anywhere in the module. A rendering test would pin down that both branches still set the same parsed text on `tv_first_name` and `tv_content`.